When the user taps to navigate to a lost device's location, the app often says "No Google map is installed" even when Google Maps is installed. It should correctly recognise installed map apps, so that navigation actually opens in Google Maps.

Right now `isInstalled` decides whether a package is present by checking whether `/data/data/<packageName>` exists. On current Android an app cannot see other apps' data directories, so that check probably returns false almost everywhere. That makes the navigation click fall through to the "No Google map is installed" toast. It also can't be faked under Robolectric, where installing a package through the shadow package manager creates no such directory. I'll ask the package manager instead. A call to `getPackageInfo(packageName, 0)` that returns means the app is installed, and `NameNotFoundException` means it isn't. On Android 11 and later this only sees other apps if the manifest declares them in a queries entry, so I still need to confirm the maps package is listed there. With that, the `java.io.File` import is no longer used.

`getContext()` can return null if the fragment is detached. The click handler presumably runs while the fragment is attached, but that's worth keeping in mind. For tests, `MainActivityTest` should first confirm the toast appears when nothing is installed. Then it should install `com.google.android.apps.maps` through the shadow package manager, click `ivInfoLocation` again, and assert that the started intent's data is `google.navigation:q=1.5,9.0`. A small `install` helper can also replace the hand-built Play Services `PackageInfo`.